Scrolling to the bottom of the friend message list can fire the load-more callback several times while a page request is still in flight. Each call advances the page index and sends another request, so pages get skipped or requested out of order. Load-more should only trigger one request at a time.

Right now `onLoadMore` only checks `hasMore`, which is updated from the latest successful response. Until that response comes back, `hasMore` keeps its old value. So repeated load-more callbacks during the wait each increment `pageIndex` and call `loadData()`, and several `getFriendList` requests go out with pages the user never actually reached. I don't want to rely on the recycler view to suppress repeated callbacks, because how it behaves needs a look and may vary with scrolling. So I'll track an in-flight flag in the activity. I set it at the top of `loadData()`, clear it in both the success and error callbacks, and gate `onLoadMore` on `hasMore && !isLoading`.

I clear the flag in the success callback before the `isFinishing` early return, so it is never left stuck. On error the flag is cleared, but `pageIndex` stays advanced. That retry behaviour is not changed here. A test should fire `onLoadMore` twice before the response arrives and assert that only one request is made and `pageIndex` advances once. It should also check that after a success or failure, load-more works again.